The personnel selection screen keeps a wrong selected-staff count. Unchecking a store or position lowers the count by every member of that group, including people who were never picked, so the number can drop below what is really selected. The "select all" state also depends on whatever is typed in the search box, although the count is meant to cover all staff. Checking a single person can update the wrong store and position group. If loading the staff data fails, nothing tells the user. The count and group states should stay correct, and a load failure should be visible.

When a store or position group is toggled, the loop over contactArr adds a person only if their name is not already in TYPE_SELECT_NAME_1. On uncheck, though, the else branch subtracts one from num for every member of the group, whether or not that member was checked. A store of 3 with 1 picked adds 2 on check, but a later uncheck takes away 3. I want the uncheck branch to run only for members whose isCheck() is true. Then unchecking a store with one picked member subtracts 1. I also need to reword the comment above the loop, because it describes the current behaviour as intended.

The select-all path has a related problem. When TYPE_SELECT is true, searchResults comes from TakeSql.searChStaff using the text in edSwitch. The following comment says only the first 40 names are shown but the count covers all staff. So with a search term typed, select-all counts only the filtered subset. Passing an empty string makes the query match everyone. The 40-name display cap stays as it is.

isAllSelect(pos) reads the contact from userList. The position it receives most likely indexes staffList, the list behind the rows. If the two lists differ in order or length, the store and position select flags get recomputed for the wrong person, or the index goes out of bounds. I should check the callers to confirm pos belongs to staffList before switching.

The catch block in the loading runnable currently calls e.toString() and discards the result, so failures disappear silently. I'll print the stack trace and show a short Toast saying the staff data failed to load. The enclosing closing brace suggests a posted runnable, so I still need to confirm it runs on the UI thread, since a Toast from a worker thread would throw.

In onDestroy I'll set contactsAdapter to null so the destroyed screen stops holding the adapter. Any handler or callback that touches contactsAdapter probably needs a null check, and I need to look at those.

Tests should cover several cases. Check then uncheck a partly picked store and expect the count to return to where it started. Uncheck a group with no picked members and expect the count to stay unchanged. Select all with search text present and expect the full staff count. Tapping a row should update the groups of the contact actually tapped.